The version/open-status controller has several faults. A listener can receive a config object that a newer request has since overwritten. A forced refresh that returns early, for example when no game id is given, leaves the force flag set, so later normal calls keep getting stale cached status. The request URL uses the global game id instead of the one passed in. The 7–19 restricted window wrongly includes the whole 19:00 hour. When the server response fails to parse, the caller is never notified. Each request should report correctly and reliably.

The level-check method assigns a fresh `VerConfig` to the instance field `verConfig` and then fills it, partly inside asynchronous callbacks. Because those callbacks read the field, a second request that gets past the cache check swaps in a new object. The first request's listener can then be handed the newer object, or one that is half-filled. I want each request to fill and pass on its own config. I'll bind a final local to the new object and still assign it to the field, so anything reading `this.verConfig` keeps working. The callbacks will then capture the local instead of the field. Making the field per-request would be a bigger API change than this needs.

In the same method, the URL is built with `GameConfig.getGameId()`, even though `_gameId` was just checked for being non-empty. If a caller passes a game id that differs from the global one, the check and the request refer to different games. I'll use `_gameId` directly. Callers that relied on the global value being substituted probably need a look.

The restricted-time test is `lockHour >= 7 && lockHour <= 19`. The comment says 7点-19点, but with the hour of day that condition keeps the lock on until 19:59. I'll change the upper bound to strictly less than 19, so hours 7 through 18 are locked and 19 is free. The catch path, which treats the limit as not in force, stays as it is.

In the open-status method, `forceRefresh = true` is set as soon as `reget` is true, before any early return. The missing-gameId branch returns "0" without clearing it. So does the branch that hands back `lastOpenStatus`, which appears to be the path taken when a forced fetch is already in flight. Every later non-forced call then takes the cached path indefinitely. I considered clearing the flag in each early return, but that is easy to miss when a branch is added later. Instead I'll set the flag only after those returns, right before the request is stamped and sent. The flag then means what its doc says, a forced fetch is in flight. The field comment also claims the flag is left set when the error field is non-zero. Updating that comment assumes the response-handling code clears the flag on that path too, and I still need to check that.

Inside the response handler, an exception during parsing falls into an empty catch. The `finally` clears the flag, but no listener is called, so the caller waits forever. I'll log the failure and call `onComplete("0", null)`, which matches the missing-gameId branch's "default closed" result. I'll leave `lastOpenStatus` and `lastOpenStatusJson` alone on failure, so the previous good cache survives. `lastFetchTime` was stamped before the request, so retries are still held off for 60 seconds, which is the behaviour the comment there describes.

Tests should cover these points. Two overlapping level requests must each get a distinct config with its own level. A forced call without a gameId must leave `forceRefresh` false, and a following non-forced call must actually fetch. The URL must carry the passed id. Hour 18 is locked and hour 19 is not. A malformed server body yields exactly one `onComplete("0", null)` with the flag cleared.